The take-and-go agreement list adapter has no way to tell whether two message rows are the same row or carry the same content, so the list cannot work out what changed when a new list arrives. It should compare messages properly so updates animate and rebind correctly.

TakeGoAgreementAdapter extends ListAdapter and binds each TakeAndGoMessages item with isStartChecked and the listener. A ListAdapter needs an item callback passed to its constructor, and this class does not define one. The constructor probably already refers to a diff callback, so I need to check that the name I give it matches. I will put it in a companion object, as the payment-methods and verification-age adapters do. Those adapters match rows with javaClass because each section kind appears only once. That approach is wrong here, because the agreement list holds many messages of the same type. Instead, rows should match when their id is equal.

Content should be compared with ==. That is only meaningful if TakeAndGoMessages is a data class or overrides equals, which I still need to confirm. If id can be null, two messages without ids would count as the same row, and that is worth checking. A test should show three things: two messages with the same id but different content are the same item with different contents, messages with different ids are different items, and equal messages compare equal in content.